Molecule records never show their PubMed provenance. The molecule's publication string comes back empty even when the data links publications to the molecule. For example, CSF1R's protein record should read "2408759:HPRD". Users need a molecule's publications, each with the source that gives it, to be listed.

The query built from MOLECULE_PROV_PUBMED_PART1 and MOLECULE_PROV_PUBMED_PART2 fetches molecule-level publication provenance. It joins Molecule to ProvenanceTarget on pt.targetID = m.molId, but it filters TargetType to 'Interaction'. A ProvenanceTarget row tagged 'Interaction' holds an interaction id in targetID, so matching it to a molecule id is wrong. The query returns nothing, or it returns stray rows where an interaction id happens to equal a molecule id. The fix is to filter on 'Molecule', which fits the join on molId. Adding an extra join through interactions would answer a different question, namely the interactions' publications.

Nothing else in the query needs to change. The provType 'publication' filter and the group by clause stay the same. I still need to check how provTargetID is used downstream to attach the source, since the expected output is "PMID:source". A test should pin down that gene 1436's protein record has the pubmed string "2408759:HPRD". It should also check that interaction publications stay separate: interaction 2 gives "1322798:HPRD", and interaction 3 gives "10212190" alone.